The view models, fragments and observers talk to LiveData through one-letter method names: `f(...)` to attach an observer forever, `j(...)` to set a value and `e(...)` to observe with a lifecycle owner. Anyone reading the settings, profile, login, consent, main screen and photo-details code has to guess what each call does. Every such call should use the standard, self-describing LiveData method names instead, so the code reads clearly and behaves exactly as it does today.

In SettingsViewModel the constructor attaches observers to `notifyNewSnaps` and `notifyComments` with `f(...)`. A few lines later it attaches one to `adsAmount` with `observeForever(...)`. So both spellings for the same operation sit side by side. `updateAdsAmount` sets `adsDescription` and `adsDescriptionColor` through `j(...)`, while the nearby `description` write uses `setValue(...)`. The opaque names give no hint whether a call observes, sets on the main thread or posts from the background. That ambiguity is the whole problem.

I map each short name to the readable one it sits beside: `f` becomes `observeForever`, `j` becomes `setValue` and `e` becomes `observe`. This is a rename only, with no rewiring or new observers. The key point is picking `setValue` rather than `postValue` for `j`. These calls run in constructors and in handlers like the NO_ADS warning branch, where the code already uses `setValue` alongside them. `setValue` keeps the synchronous, main-thread update that later lines may depend on, such as the early `return` after showing the warning. `postValue` would defer it and reorder updates. I still need to confirm in the LiveData class that `j` really is the synchronous setter.

The same substitution goes into the other view models, observers and fragments that use the short names. That includes AddPhotoDetailsViewModel, which I am touching anyway for the EXIF reader switch. Every call site has to move together, or the old short names will still sit beside the readable ones. A test should check that observers attached in the constructor still fire. It should also check that picking NO_ADS without public snaps sets the warning text and color and stores nothing, while a normal choice saves the amount under "how_many_ads".